The WelteZa roaming-pass mapper no longer builds because it still uses names that the rest of the code has since renamed. These include the old amount and date formatter utilities, the old WelteZa feature-flag accessor on the business config, the `id` and `vatPercentage` properties on the addon and price models, and several old argument names of the WelteZa UI state. The mapper needs to work against the current names so that the roaming-pass card builds again. It should produce the same strings, prices, badge, ids and loading state as before.

The mapper takes the addon details and looks for the first item whose type name is `ONE_COUNTRY_DATA_ROAMING_PASS`. It then takes that item's first subscription. If either is missing, it returns a `WelteZaUiState` that carries only the feature flag, with loading set to false. If both are present, it formats the initial and consumed values as amount plus unit for `PlanType.ROAMING_PASS_DATA`, formats a validity date from the given timestamp, and works out the price with VAT. It then fills the state with the availability, badge, ids and detail flags. Today each of these steps calls `AmountFormatter`, `DateFormatter`, `isWelteZaEnabled()`, `vatPercentage`, `id`, and the state arguments `showWelteZa`, `showDetails`, `priceVatExcZero`, `badgeRes` and `itemId`.

Those names have moved. The neighbouring addon card builder now reads `vATPercentage` and `iD` and passes `badgeText` and `addOnId`. The VAS merge extension matches on `iD` and calls the mapper as a plain object. So the cause is not a logic bug. This file simply fell behind a shared rename of the models, the formatters, the config and the UI state. I want to bring it in line, not add an adapter layer or keep the old names as aliases. The sibling builders already use the new names directly, and a second set of names would only drift again.

The formatter swap needs the most care. The amount and unit calls now go through a value formatter, and both take one more boolean at the end. I pass `false` in each place. My aim is to keep the output the same as the old calls, which had no such option, but I still need to look at what that flag switches before I trust that `false` is the neutral choice. The unit call keeps its existing `true` before the new argument. Date formatting moves to the usage formatter's `formatDate`. The guard that returns an empty string for a non-positive timestamp stays as it is.

The state arguments are renamed, not given new meaning. `enabledOnCMS` gets the flag in the early return. `shouldShowBadge` gets the incoming `showDetails` value. `isIncludedForFree` gets `priceVatExcZero`, `badgeText` gets the badge resource from `getBadgeLabelRes`, and `addOnId` gets `item.iD.toString()`. The subscription id still falls back to -1 when `sub.iD` is null. Handing `showDetails` to a field called `shouldShowBadge` looks odd, but I keep the value as it was and leave the meaning to whoever owns that state. The VAT calculation keeps its null handling and now reads `vATPercentage`.

Other callers also have to follow the rename. Other parts of the code use the config as `getInstance().config`, and the roaming builders use the new plan-group and plan-detail names. Any remaining use of the old formatter or property names elsewhere still needs a search, so the build is clean everywhere and not only here.

A test should cover the early return when there is no pass item and when there is no subscription. In both cases the flag should be reported and loading should be false. It should check that the initial and balance strings for a known byte value match what was shown before the rename, and that `formatDate` returns an empty string for zero and negative timestamps. It should also check that the price with VAT comes from the excluded price and the percentage, that the ids map through with -1 for a missing subscription id, and that the badge and free flag reach the right fields.